The search flow test and the browse test each repeat the same block of steps to drive the state/county filter dialog. They open the filter menu item, find the picker dialog, choose a state, confirm, choose a county, and confirm again. This duplication makes both tests harder to read. It also means any change to the dialog has to be made in two places. The filter step should become a single readable line in each test, with the behaviour unchanged.

Right now SearchFlowTest and BrowseTest each hold an identical sequence. It clicks R.id.filter through the activity shadow and waits once. It then looks up the DialogFragment tagged "picker_fragment1" and gets the NumberPicker with id pickerState. It sets the picker's value to the index of "Arizona" among the displayed values and clicks button1. It then sets the value to the index of "Pima County Sheriff's Department" and clicks button1 again. Both tests extend WebFlowBase, which already owns the activity `a` and helpers like `click` and `tapRow`. That makes the base class the natural home for a helper that takes the state and county names. A standalone utility would need the activity and click helper passed in, so it fits worse.

I'll move the sequence as is into a protected method on WebFlowBase. Any behaviour change would break the assertions that follow it. In BrowseTest that means 18 cells and the "Pima County Sheriff's Department, AZ" title; in the search test, a smaller non-empty result list. The NumberPicker, DialogFragment and Arrays imports move to the base class, and both tests drop theirs. One edge case is unchanged: if a name isn't in the displayed values, indexOf returns -1. The existing assertions after the call would still catch that. No new test is needed, since the two existing tests exercise the helper directly.